The ViewModels call the shared BaseViewModel `launch` helper with argument names that do not match its parameters: onError, onFailure, onFail, onTimeout, onCancel, onCompletion, onFinally, onRequest, showLoading. Every call site should use the helper's real parameter names so the module builds and error and cancel callbacks behave consistently.

In FatEvaluationResultsViewModel, both requests pass `onError` and `onFailure` by name, then a positional `false`. Both lambdas write `e.message` into `resultsError` or `monthlyError`. The names match no parameter of `launch`, which probably takes `block`, `error`, `cancel` and a flag I take to be `showErrorToast`. So these calls do not compile. Kotlin accepts a positional argument after named ones only when every name sits in its declared slot, so the trailing `false` depends on the names being right too.

The helper's signature is used across many ViewModels, so I keep it and rename the arguments at each call site. I map the first handler to `error` and the second to `cancel`. That keeps the current bodies, which means a cancellation also sets the error LiveData with the exception message. The `cancel` lambda here takes an exception, and I still need to confirm that against the helper's declared type. The same renaming applies to the other ViewModels. A test should check that a failing request fills `resultsError` and a cancelled one fills it too.